Lint and the IDE flag many redundant casts on findViewById results in the search results fragment and the posts fragment, such as the casts to FontTextView and ListView. The noise hides real warnings. These spots should compile cleanly without the cast warnings, and behaviour must not change.

Right now SearchResultsFragment casts every findViewById result explicitly. applyEmptyStateStyle casts the title and subtitle views to FontTextView, and getListView casts android.R.id.list to ListView. Those casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment or return target, the casts add nothing and the tooling reports them as redundant. So I'll drop the casts and let inference pick the type. The null checks and the styling calls stay exactly as they are.

The same pattern shows up in PostsFragment, in its getListView, the gesture layout and posts list layout lookups, and the prev/next HighlightingButton lookups, so those get the same cleanup for consistency. One edge case: a wrong view type used to fail at the explicit cast and will now fail at the inferred one, which is still a ClassCastException at runtime. No new test is needed. The existing build should compile, and the empty-state styling and list retrieval should behave as before.